The app's startup code and its call sites still reach the watermark managers through Java-style getInstance() calls. The SPConfig preferences are read and written through explicit getter and setter methods. These singletons now expose Kotlin-style access. Update App's startup so it compiles against them and still loads the default watermark and refreshes the lower-right lists.

At startup, App initialises CommonParamsHelper and then loads the default watermark through WaterMarkManager.getInstance().initWaterMark(this). It also asks LowerRightWaterManager.getInstance() to load the lower list and the user's own lower list. The managers are moving to a Kotlin singleton shape that exposes an instance property. Probably the getInstance() accessor is no longer there for Kotlin callers, so these three calls have to switch to .instance. The order and arguments stay exactly the same: initWaterMark(this) first, then loadLowerList(), then loadMyLowerList(). I considered keeping a getInstance() shim, but moving every caller to the same access path is cleaner.

Other call sites change along with this. That includes EditLowerRightActivity, the adapters and fragments, and EditLowerRightModel. In those places, list getters become getLowerList(), getMyLowerList() and getCurrentMark(), and SPConfig setters become property assignments. I still need to check for any remaining getInstance() users. A smoke test should confirm that startup still initialises the default watermark and fills both lower-right lists.